Two bugs in ShadowLinearLayout. First, each call to setBorderWidth grows a non-zero corner radius by half the new border width, so calling it repeatedly or changing the width keeps rounding the corners further. Second, the selected-item rect is emptied whenever it overlaps the Android content view, which is the wrong way round. The rect should be clipped to the content area and emptied only when it lies fully outside it, so redraw regions come out right.

In setBorderWidth, cornerRadius is adjusted by borderWidth * 0.5f whenever it is non-zero. That adjustment ignores the border width already folded into the radius, so it accumulates across calls. I'll record the previous borderWidth before overwriting it and add only half the difference. The first call from zero behaves as before. Setting the same width twice then leaves the radius unchanged, and shrinking the border reduces it. The zero-radius case stays untouched. The gap inset and the updateContentRect recomputation stay as they are.

For columbaSelectItemRect, Rect.intersect clips the rect in place and returns true when the two overlap. So the current test empties the rect in exactly the case where it holds a useful clipped region. Negating the condition keeps the clipped area and empties the rect only on no overlap. The same inverted test exists in the other ShadowLinearLayout, the BorderAsyncImageView classes and ShadowRelativeLayout, so those get the same fix.

Tests should pin three things: the radius after repeated setBorderWidth calls with the same value, the radius after growing and then shrinking the width, and a rect partially inside versus fully outside the content bounds.